The series (tournament) code is hard to follow because its save-state names say nothing about what they hold. The counters, arrays and helpers read as count, total, cursor, limit, codes, slots and entries, and calls such as setSlot, nextIndex, refresh and isUnlocked hide what actually happens: starting a series, finding the next opponent, saving settings, checking whether a match can be resumed. Reviewing or fixing series bugs means re-deriving each meaning from the doc comments. I want the series state and these calls to read as what they mean, with gameplay and saved data behaving exactly as before.

SaveData already documents its fields. cursor is the next fixture to play, as an index into order. count is how many fixtures are set up. entries holds the fixtures. total counts the results recorded, and slots holds those results. codes holds each team's wins, and limit is the number of wins that makes the champion. setSlot does not set a slot: its comment says it sets up a new series. It fills three alternating fixtures, resets the counters and sets the wins target to 2. nextIndex returns the user's opponent in the next fixture, not an index. Because the names contradict the comments, every reader has to translate them.

I will rename the fields to nextFixture, fixtureCount, fixtures, played, results, wins and winsNeeded. I will rename setSlot to newSeries and nextIndex to nextOpponent. Adding more comments on top of the misleading names would only widen the gap, and wrapping them in accessors would add indirection without fixing the names readers see. A straight rename keeps every expression the same, so behaviour cannot drift. I will rename the local saveData2 in the pre-match check to series while I am there.

In GameMain the rename touches several places. Both new-series branches of the match-type switch call newSeries(0). The load path copies a stored SaveData field by field into the live one: the fixtures loop runs up to fixtureCount, the results loop up to played, and the wins and order arrays copy element by element, followed by nextFixture, winsNeeded and version. I need to keep those loop bounds tied to the same fields they used before, count and total, so nothing is copied short or past the end. The pre-match check then uses nextFixture against fixtureCount before indexing through order, as it does now.

The LevelManager calls need the same treatment. The vibration toggle calls refresh, which probably persists settings, so saveSettings fits. The continue branch calls isUnlocked(matchType) to decide whether continueSaved stays true, so what it really asks is whether a saved match can be resumed, and canResume fits. The tests call isAvailable on a fresh LevelManager to ask whether a save exists, so that becomes hasSave. I still need to open LevelManager and confirm what each method does before settling on these names, and rename them there.

Other code reads these names too. MenuScreen tables the series result by advancing nextFixture, writing into results at played, incrementing wins, and calling nextOpponent for the next match. It also reads the batsman's firstLevel for the computer's timing, which is really a batting level, so I will rename that to battingLevel along with the Player definition. I need to search for every other use of the old names, because any one I miss will simply fail to compile.

TournamentTest reaches into these fields directly, so it has to follow the rename. Its existing assertions already pin the behaviour that must not move. A new series has three fixtures, a wins target of 2, and all counters at zero. Each fixture pairs team 0 with team 1. The opponent matches nextOpponent. A quit mid-match leaves a resumable save with nextFixture still 0. A win records one played result with the right runs per team and no leftover save. A restart after the second match reports nextFixture 2. If those pass unchanged apart from the names, the refactor held.